Opening a list view for an app directly by its app id, with no menu involved and possibly outside a real HTTP request, fails today instead of returning the page. A call such as the ACT listView route with P_APPID set to DEMOITEM should come back with a P_APP block whose APPID is DEMOITEM. The same path also breaks when an app's fields come out of the cache as plain maps, and when an app's buttons are missing until the cache is rebuilt. Programmatic and test callers need this route to work without a menu or servlet request.

Several places in BaseService assume a full browser context. When paramJson is empty, the parameter reading falls back to the request body and builds a BufferedReader from request.getInputStream() without checking request. When the route is driven programmatically there may be no request, so this is a null dereference. I'll only read the body when paramJson.size()==0 and request is not null. The list-view filter logic has the same problem with menuBean. It reads APPFILTER in the else-if branch and substitutes :{PID} with menuBean.getStr("PID"). Opening an app by P_APPID alone probably leaves menuBean null. I'll guard the else-if on menuBean != null and replace :{PID} with an empty string when there is no menu. I'll keep the rest of the filter building as it is.

findFieldsFromAppid casts the cached P_APPFIELDS to List<DynaBean>. The cache probably holds plain maps, since findButtonsFromAppid already reads P_APPBUTTONS as List<Map>. So the field list can fail with a ClassCastException once a caller touches an element. The method's return type is List<DynaBean> and callers depend on it. So rather than changing the signature, I'll read the entry as List<Map> and convert it with BeanUtils.listMapToDynaBean before returning. The empty/null branch keeps falling back to saveSysAppFieldsFromTableDef.

In findButtonsFromAppid, the missing-buttons branch calls CacheUtil.initSysapp and then re-fetches appBean. It never takes the buttons from that refreshed bean, so the method probably still returns the stale, empty mapList. I'll reassign mapList from the refreshed appBean's P_APPBUTTONS inside the try, right after the re-fetch. I still need to confirm that mapList is the variable the method returns.

Edge cases: the conversion only works if every element of P_APPFIELDS really is a Map. This is worth checking against how initSysapp stores it. A filter containing :{PID} with no menu now gets an empty string. That could yield odd SQL, but it no longer throws. The test should call page("ACT", "listView", "P_APPID", "DEMOITEM") and assert that the returned P_APP has APPID DEMOITEM. That covers the request-less, menu-less path end to end, including field and button loading.